Playlist tracks (.m3u or .pls) can still be read from the app's bundled assets when their uri has no scheme, so the builder keeps a Context just for that. Playlist files should be read only from their URL, with relative entries resolved against it, and no Context should be held.

Today PlaylistBuilder keeps a Context from its screen constructor, and null from the id/name constructor, and passes it to PlaylistExpander.expand. The expander opens the uri as a URL when it contains a colon or the context is null. Otherwise it opens it from the app's assets with a null base, and entries are then resolved as absolute URLs only. With the asset branch gone, the context is never needed. I drop the field and the argument but keep the Context parameter on the screen constructor so callers compile. I update its comment to say tracks come through setTracks and the context is not kept.

A scheme-less uri now fails in new URL with MalformedURLException. That is an IOException, so the existing catch probably handles it. Callers or stored playlists that relied on asset names still need a look. A test should show that relative entries resolve against the playlist's URL and that a scheme-less uri no longer reads from assets.